The home screen filters its shortcut menu against a hard-coded "main" string in two separate places. If that type value changes, the two filters and the shortcut dialog can drift apart without anyone noticing. `observeViewModel` also calls `toString()` on the result of `remoteConfig()` and throws it away, which reads like a leftover. These should be tidied as part of a wider cleanup, with no change in behaviour.

Two spots in `HomeV3Fragment` build the shortcut list with the same rule: keep an item when `menuType == "main"` or `id == 99`. One is the initial setup around the shortcut adapter. The other is the refresh right after the shortcut dialog is created, outside its empty callback. Both inline the literal. The type value belongs with `ShortcutMenuDialogFragment`, so I'll point both filters at a `SHORTCUT_MENU_TYPE_MAIN` constant on that class. A private constant in the fragment would leave the dialog free to disagree. The constant has to exist on `ShortcutMenuDialogFragment` and hold exactly "main", or every main item disappears from the home row. The dialog's own uses of the string probably need to switch to it as well, which I still have to check. The 99 id stays inline for now, since it ties to the click mapping.

In `observeViewModel`, `viewModel.remoteConfig().toString()` discards its result. I'll keep the call for its side effect and drop the `toString()`. A test should confirm that a list with "main" items, other types, and id 99 still yields the same filtered list in both paths.